A worker thread that once serves a WebSocket connection stays flagged as a WebSocket execution, along with any expired connect-time state, after the connection ends and the thread returns to the pool. Later plain HTTP requests on that thread are then treated as WebSocket work. Each request should begin with clean state.

HTTPdWorkerThread marks a WebSocket request through setWebSocketExecution, which sets isWebSocketExecution. It also keeps isMaxWebSocketConnectTimeExpired. When a request finishes, the cleanup block resets startBusyTimestamp, startExecutionTimestamp, workerThreadBusyTimeoutSeconds, processingInfo, sinceIdleTimestamp and the thread name, but it never touches either WebSocket flag. Because the thread is reused, those two values carry over to every later request. The field's own comment says as much: once set, it stays true.

The fix is to clear both flags in that same cleanup block, next to the other per-request resets. That keeps all the end-of-request state in one place, which is simpler than adding a separate clear path in the WebSocket handling. I'll update the comment on isWebSocketExecution to say the flag is now cleared when the connection ends. Any code that reads these flags, such as busy-timeout monitoring, probably needs a check to confirm it never sees stale values. A test should run a WebSocket request and then a normal request on the same worker thread, and assert that both flags are false after the first one completes.